Across the app's hand-maintained Dagger components, the WithScope dependency is obtained through a factory class with a long, redundant name and method: WithScopeProviderFactory.provideWithScope(...). Other modules' factories read more tersely, and this name repeats itself and is inconsistent. We want every component that builds presenters, listeners or lifecycle observers from a coroutine scope module to use the renamed factory consistently. This matters because some call sites reference it from different packages, and a single consistent name under app.di keeps the graph readable and compiling.

Right now this component builds BankErrorPresenter and CompletedPartialErrorPresenter by passing WithScopeProviderFactory.provideWithScope(coroutineScopeModule) as the last argument, and imports that class from app.di. The factory is being renamed to WithScopeFactory with a single static provide method that takes the same module, so every caller that still names the old class and method will stop compiling once the rename lands.

I'm keeping the edit mechanical: swap the import and the two call sites, passing the same coroutineScopeModule so each presenter gets its WithScope exactly as before. I'm not touching the other arguments or reshaping how the presenters are created; the goal is a name change, not a behaviour change. A type alias or a deprecated forwarding wrapper under the old name would let callers migrate gradually, but keeping two names around defeats the point of tidying it up, so I'd rather update all users together.

The same rename has to go through the other components that call the factory, including the banner error, auto-tarification and study-fee components and the tarification selection component, where the argument is a module named fragmentState rather than coroutineScopeModule. One component currently imports the old class from app rather than app.di, so its import needs to move to the app.di package too. After that, a build should pin things down: no remaining reference to WithScopeProviderFactory, and each presenter still receives a WithScope from the same module it did before.